The activation response parsing still reads a "message" field from user_activation.php, and AuthenticationBean still carries a message property. Nothing needs that text. Drop the message from the authentication result so the bean and the documented response shape hold only what is actually used.

Today the activation call builds an AuthenticationBean from the JSON answer. It sets the status from "status" and, through optString with a null default, the message from "message". When the status is 0 it builds Constant.SET_COOKIE_VAL from the auth id and auth cookie. The message value is only stored on the bean. I probably need to search the project to confirm nothing calls getMessage before I remove the getter, setter and field from AuthenticationBean. The Javadoc describing the response should stop listing "message" so it matches what the code reads.

Status handling and cookie handling stay exactly as they are. Removing optString on "message" has no effect on parsing, because optString never failed when the field was missing.

Unused SharedPreferencesUtility helpers such as putInt and getString are being cleaned up as well. The offline test therefore writes "locationCityId" through the context's SharedPreferences directly. Tests should still show that a status-0 activation sets the cookie.